The package junk filter errors out instead of producing a result when no package items reach the final step, for example when the list holds only other kinds of junk. It should answer true in that case, like an empty list, so that cleanup continues.

Both branches of the package junk filter push items through a chain of filtering, CastFunction, PackageItemExtractor and FileSelectionFunction, then combine the per-file booleans with reduce(new BooleanAndFunction()). In rx.Observable, reduce without a seed fails with an error when the upstream completes without emitting anything. So whenever no element reaches the reduce step, for instance when InstanceOfFunction drops every entry because none is a PackageJunkItem, subscribers get an error rather than a Boolean. The fallback at the end already returns rx.Observable.just(true), which suggests "nothing to do" should mean true.

Seeding the reduce with true fixes this in each branch. It is the identity for logical AND, so non-empty results stay the same, and an empty stream now emits true. Wrapping the reduce in defaultIfEmpty would also work, but the seed is simpler. Both branches need the same fix. A test should run a list of only non-package items through each branch and check it emits true with no error. A second test should check that a single false from file selection still gives false.